The preferences screen test opens PreferencesActivity, but it only checks a few text defaults: read timeout, autoupdate profile and decimal separator. It never checks the default state of the many toggles. It also skips the Zebra intent text, the grid row height and the latency mode selection. If any of these defaults changes or gets wired to the wrong stored value, nothing fails. The test should confirm that a fresh preferences screen shows the expected default for every toggle and for these additional fields.

Right now the test checks that the list screen requests portrait and opens PreferencesActivity through MenuScreens.open. It then asserts only three text fields: pref_read_timeout_value as "60000", pref_autoupdate_profile_value as "Android.default", and pref_decimal_separator_value as ".". The checkboxes and switches for scanners, logging, sounds, orientation, splash screen, soft keyboard and latency testing go unchecked on first display. A bad default or a swapped binding on any of them would slip through.

There are about nineteen toggles, and one assertion each would be noisy. I'll instead walk a fixed array of view ids and cast each view to android.widget.CompoundButton. That cast covers both checkboxes and switches without my needing to know which is which. For each one I append "1" or "0" to a string and compare it with a single expected pattern, "1001100001100110101". The trade-off is that a failure message shows which position differs, not the preference's name. I accept that because the array order maps each position back to an id. It does mean the array order must stay matched to the expected string.

I also want the Zebra intent text to read "scanner.intent.action.BARCODE" and the grid row height to read "100". The pref_latency_modes Spinner's selected item should be "Additional". These checks go before the existing text assertions, which stay as they are. The test should pin exactly the defaults seen on a fresh start. It therefore relies on earlier tests or setup leaving no preference changes behind, and that probably needs a look.